The camera-control callbacks in com.brisarel.motorcyclelib, SetRecordCallback among them, log their outcomes through unnamed.Logger. Their success and error messages should go through the newer Logger4 logger instead, so that this module's request logging ends up in one consistent place.

SetRecordCallback imports unnamed.Logger. It logs "setRec:OnSuccess-》" plus the result with Logger.d, and the errorNo and strMsg with Logger.e. Then it acts: on success it checks whether the body contains "success", and on error it posts 1078 to cameraController.handler after 100 ms. The sibling DeleteCallback classes follow the same pattern: ResetCallback, SetVoiceCallback, ParkMonitorCallback, SdFormatCallback and others. So the switch has to go across all of them, not just this file. Otherwise some requests would log to one place and some to another.

I am keeping each call's level (d, e, i, v) and the message text exactly as they are, and swapping only the import and the receiver. That way anyone grepping for tags like "setRec-Error" still finds them. The 1078 posting, the "success" check and the 100 ms delay stay the same. Logger4 probably offers the same static d/e/i/v methods, but I still need to check that. A test only needs to confirm that handler messages are unchanged on success and on error.